The price hint in LovePayDialog builds its coin cost text through an unclear helper, f_2.C(...).d(), and reads the result from SpanCache. The dialog should use the same coin-span builder and shared text buffer that the other love dialogs use. The cost text should show the same way, and the code should be readable.

Right now showPriceHint calls f_2.C(avatarSize, true).d() for its side effect and then sets tvLovePayLightCost's text from SpanCache.text. The names say nothing about what happens. LoveHostDialog's branch gets the same kind of coin text from LoveInfoUtil.buildCoinSpanWithColor(multiplier, false).flush() and then reads SpannableTextBuilder.buffer. Its comment there says the buffer must be read right after flush. So I'll switch this dialog to that pair, keep avatarSize and the true flag, and keep the read straight after flush.

The buffer is shared state, so nothing may run between flush and the assignment. The imports change from f_2 and SpanCache to LoveInfoUtil and SpannableTextBuilder. Other callers of f_2 still exist, for example in MultiItemAdapter's imports, so the old helper can't be deleted yet. A test should check that the cost text matches the span built for the same avatarSize with the color flag set to true.